Opening a new order from a voice link does not carry the requested cookie box size through to the order screen. The link's menuItemName reaches the screen as productName, but cookieCount is read from a separate argument that the voice entry never sets, so the screen cannot preselect the box. The requested size, or -1 for any four cookies, should reach the screen as the cookie count.

Right now NewOrderFragmentArgs treats cookieCount as its own argument with a default of null. toBundle writes it under its own key, and fromBundle reads it back with getString("cookieCount"). The voice link only fills productName with its menuItemName, which is either a box size or -1 for any four cookies. So cookieCount comes back null on that path, and the order screen never learns the box size. The simplest fix is to derive cookieCount from productName. I do that in both the constructor default and the fromBundle construction, and I stop writing the separate key in toBundle, so the two values can no longer disagree after the args go through a bundle.

The other option is to make every caller put a cookieCount key. That would touch callers elsewhere and still leave two fields for one value. I still need to check whether any caller passes cookieCount explicitly, since that value would now be lost when the args go through a bundle. A test should cover two things. A bundle holding only productName "-1" should give cookieCount "-1". A round trip through toBundle and fromBundle should keep cookieCount equal to productName, including when productName is null.